In the Star Battle creation screen's dialog setup, some local variable names do not match the views they hold. The "show islands" checkbox is named as if it showed numbers, and the reroll colors button is named after stars. One lookup also has a cast that is no longer needed. Please tidy these names so the code reads truthfully, with no change in behaviour.

In the dialog setup code, the checkbox found by R.id.checkBoxShowIslands is held in a variable called showIslandNumbers, although the view id says nothing about numbers. The button found by R.id.buttonRerollColors is held in rerollStarButton, which points a reader toward stars when the id is about colors. The lookup for R.id.checkBoxShowThickIsland still casts explicitly to CheckBox, while its neighbouring lookups rely on the generic findViewById return type. These mismatches make the dialog harder to follow, since the names suggest a purpose the view ids do not carry.

I rename the two locals to showIslandsCheckBox and rerollColorsButton, so each name follows its view id, and I drop the redundant cast to match the other lookups. Renaming the view ids or the layout instead would touch XML and other files for no gain, so the Java side should follow the ids. Each checkbox variable is only used right after it is declared, to set the checked state and attach a listener, and the button only to attach a listener, so I update those uses with it. The listeners and the initial checked states stay exactly as they are. The islands checkbox uses puzzle.isComplete() and puzzle.setSoundEnabled, and the thick-border checkbox uses puzzle.canRedo(). That wiring looks odd and probably needs its own look, but I keep it out of this cleanup. No new test is needed beyond confirming that the file still compiles and the dialog behaves the same.